Our custom scroll pane class shares its name with java.awt.ScrollPane, so call sites are easy to misread and can clash with AWT imports. It should get a name that is distinct and says what it is for, with every panel and dialog still scrolling, looking and behaving as it does now.

Today panels such as ProfilePanel, WatchPanel, SchedulerManagerFrame, TabSelectionDialog and FormBuilder wrap tables, lists and text areas in our own ScrollPane. The name is the problem. A reader cannot tell it apart from java.awt.ScrollPane, and a file importing java.awt.* alongside it would probably hit an ambiguous reference. I am renaming the class rather than adding a subclass or alias, because a second name would leave the confusing one in use. The new name, WhiteScrollPane, presumably matches the class's purpose, which I should confirm in the class itself. Both constructor forms stay: the component-only one and the one taking vertical and horizontal scrollbar policies, which SchedulerManagerFrame uses.

Every use has to move, including the type of the local variable and the static reference ScrollPane.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in ProfilePanel. That constant is inherited from JComponent, so its meaning does not change. DirDiffResultsPanel keeps wrapping the existing border in a compound border around statusScroll, so that field's declared type probably needs to change as well. A full build is the main check that nothing still refers to the old name. A test should confirm that the Find keystroke is still bound on the profile scroll pane's input and action maps.